The game canvas code is cluttered with dead weight: local variables that are never read, empty if-branches that do nothing, a copy of the key code used where the parameter would do, and a fully qualified class name where the short name would read better. This adds compiler warnings and makes the input and game-over paths harder to follow. Tidy it up without changing any behaviour.

Several things in the canvas are noise. In drawScore, gap is set to 2 and never read. In the key-release handler, key is just a copy of keyCode and is used only once, in the keyReleaseMenu call on the level screen. HandelOKKey declares a flag it never uses. It also sets beginGame to true and then tests if (beginGame) with an empty body. Further down, an else if (beginGame) branch after boolready = true has an empty body too. None of these has side effects. The conditions are plain boolean field reads, so dropping the empty branches cannot change control flow. In gameOver, the vibrate call spells out javax.microedition.lcdui.Display in full.

I delete the unused locals and the empty branches, and I pass keyCode straight to keyReleaseMenu. I also write the short Display name in gameOver. That only compiles if Display is already imported, either directly or through a wildcard on javax.microedition.lcdui. Canvas and Graphics come from that package, so a wildcard import is probable, but I still need to confirm the import list. I'm not reshaping the remaining logic. For example, I leave the surrounding beginGame and boolready assignments as they are, so this stays a pure cleanup. There is no new behaviour to test. What should hold afterwards is that the key-release menu handling, the game-over vibration and HandelOKKey's state changes all behave exactly as before.